Reading a product from the main database controller returns a record keyed by raw column names such as TNAZWA, not the product fields that productWrite expects. So a till cannot read a product, change it and write it back. The full synchronization also copies products the same way it copies the dictionaries, so after a full run the local database does not record when products last changed. I want readRecord to return a proper product record (Name, Barcodes including extra codes, CustomerAge from the @AR marker) that survives a round trip. I also want a full synchronization to copy every product regardless of the start's cache mode and record the last change time.

Today the product cursors in DbQueries map each row with recordMapper, so a record from readRecord is a flat copy of the select: name under TNAZWA, code under TKOD, and one row per joined KODDOD or TOWWARTOSC line. The variant taking a change time drops the schedule price buffer and delegates to the openCursor overload that takes only the change time and the ids. Nothing downstream can treat such a record as a product. productWrite wants fields like Name and Barcodes, and the application test already reads TNAZWA, which shows the shape is wrong for callers.

The fix belongs where the rows become records. I want a step that groups the select rows by TTOWID into one record per product. It should put the main code and each extra code (BarCodeId taken from KOLEJNOSC) under Barcodes and the category values under Categories. It should derive the age limit from the @AR marker in Opis4 and apply the prices of the schedule active now when the buffer has them. I could instead patch readRecord alone or rename columns in the SQL. Either way the synchronization cursors would keep the old shape and the joined rows would still multiply the product, so both openCursor variants should go through the same grouping. The timed variant passes the change time only when the SQL has a '?'.

The full synchronization in ConnectionMonitor currently copies DataType.PRODUCT like any dictionary. I would rather feed local.synchronizeProducts from remote.getProducts(CacheMode.ALL, true), starting from epoch zero. That way the records arrive as products and the local side keeps the last change time as a yyyyMMddHHmmss value, matching timestampFormat. CacheMode.ALL matters because the start may have chosen CacheMode.NONE, and that choice should not limit what a full synchronization reads. While copying, the local controller has to write records with the ids they carry, so PcmDbController needs a way to switch replicationMode on. The monitor turns it on before the dictionaries and off in the finally block, so a failed run does not leave it set.

There are edge cases. A null Opis4 or TKOD must become an empty string before the marker search. A product without a pack has to get a null identifier, not 0. The grouping has to reset its set of seen codes on each new product so duplicate join rows do not double the barcodes. I also noticed the operator reader returns PrepaidPwd under a different key from the one writeOperator stores back, and null where "" is expected. That needs aligning while I am here.

Two controller tests should pin this down. The first inserts Towar with Opis4 '@AR18', an IsTw row for warehouse 1 and one KodDod row. It reads product 1 and expects Name "Mleko", two barcodes and CustomerAge 18. It then renames the product through RecordUtils.toMap and productWrite and checks the remote row: new name, Opis4 still '@AR18', and still exactly one KodDod row. The extra code and the age marker must not be lost or duplicated on write.

The second test opens the controller in its alternative mode, turns writing off and initialises privileges. It seeds a unit and two products with different Zmiana times and runs the first synchronization, then the full one. Locally JM row 1 should be "szt", and the Konfig entry under POSSynchronizacja/Towar should hold "20261202100000", the later product's change time. The application test also has to read Name instead of TNAZWA.